The ability gallery needs to store each service type from the cloud reply as a database row. Today nothing turns a type's JSON into that row, so the types can't be saved and read back. A type without a name still needs a usable one.

The utility class in AbilityListUtils can already read a type's ability list back from JSON text (parseTypeAbilities), and refreshAbilityMap reads the stored lists. What is missing is the opposite step: taking one service type's JSON object from the cloud reply and building an AbilityTable from it. I'll add a static helper that copies typeId, typeName and describe. It falls back to the service type key when typeName is empty. It stores abilityList and subTypeList as their JSON text, which is the form refreshAbilityMap expects. A missing array becomes an empty string rather than null.

The helper needs a guard for a null typeJson. In that case it returns a row holding only the service type as its name, so the caller always gets a row back. I use the opt* getters so that a missing key falls back to a default and nothing throws. A test should check three things: the name fallback, empty strings for missing arrays, and that the stored list text parses back through parseTypeAbilities. The callers that persist these rows still need a look.